The multi-action click listener refers to the Material bottom sheet dialog by the unclear name e_2. Its constructor and its dismiss cast should use the library's real BottomSheetDialog class, so that callers can pass a normal bottom sheet dialog and the code reads plainly.

In MultiActionClickListener, action 1 keeps a bottom sheet dialog in extra and a URI string in value. On click it dismisses the sheet and starts an ACTION_VIEW intent through popupImageTarget.activity. The constructor's parameter type and the cast before dismiss() both name com.google.android.material.bottomsheet.e_2. That name is unclear and is probably not the class that callers actually build. I will switch both places to com.google.android.material.bottomsheet.BottomSheetDialog and keep the fully qualified form to match the file's current style.

Both places have to change together. If I change only the constructor, the stored object is still cast to e_2 in onClick. That cast would probably fail at runtime, or at least stay confusing. Nothing else in action 1 changes: the dismiss, the Uri.parse of the string and the activity start stay as they are. Callers that construct this listener with a bottom sheet probably need a look so they pass a BottomSheetDialog. A test should check that clicking with action 1 dismisses the dialog and launches a VIEW intent for the given URI.